Two tests overlap. The guest-detail test checks that the guest's top-bar menu opens the share-poster list. The poster preview test builds the share-poster list directly and checks saving and sharing a `.jpg`. Preview sharing now needs to be covered from the real guest path. That path is register, open the important-attendee list, open a guest, then open the poster list from the menu. The shared file is now expected to be a `.png`. The guest-detail test should no longer carry the poster step that duplicates this.

Right now `AttendeeDetailActivityTest` does several things after opening a guest. It checks the edit intent for `PersonDetailActivity`. Then it taps `mTopView.mRightView`, pulls the latest popup from the application shadow and clicks child 3. It asserts that the started activity is `PosterListActivity`, with type `TYPE_SHARE_POSTER` and the `guest` extra set. The preview test does the same setup on its own: it builds `PosterListActivity` directly with `TYPE_SHARE_POSTER`, which skips how a user really gets there. I am moving the poster-menu step into the preview test, which will extend `RegistrationTest`. It will walk from the hub tab to the guest, open the menu with `PosterListActivityTest.popup(3)` and take the list from `next(guest)`.

With that, the menu is covered on the real path and its output is used. Keeping both copies would only mean two tests break if the menu order changes. Here I drop the poster block and the imports it alone needed: `ViewGroup`, `RuntimeEnvironment` and `PosterListActivity`. The `TabLayout` and `TextView` imports stay. The preview test should pin down that the chosen customer's name is drawn. It should also check that the share intent's `EXTRA_STREAM` ends in `.png`.